Several tests need the fake server to answer one path with a slightly altered reply. Each does this by reaching into the server's routes map with reflection, unchecked casts and a wrapping lambda. Tests should instead be able to say only how the reply differs, so the intent reads clearly.

Today OrderJobsTest, ShopJobsTest and MallJobsTest each do the same steps. They read `server`'s private "routes" field through ReflectionHelpers, cast the entry for one path to a Function returning a JsonObject, and put back a lambda that calls it, edits the reply and returns it. Each one needs @SuppressWarnings("unchecked") and casts to Function<Object, Object>. The part that matters is the edit, and the rest is repeated plumbing. I'll move that plumbing into AppTestBase as a static helper that takes a path and a Consumer<JsonObject>, wraps the existing route and applies the change before returning.

The unchecked cast then sits in one place. Each test shrinks to one call that holds only its edit, and none needs the suppression. A Consumer fits better than a Function because every caller changes the reply in place. One edge case: the helper reads the route before replacing it, so a path with no route gives a null route. That fails with a null pointer only when a request arrives, not when the test sets it up. The three tests should keep passing unchanged, which shows the wrapper still calls the original route and passes the edited reply on.